When a listening audio download fails, the app still tries to play the file afterwards and leaves any partly written file on disk. A later request then probably treats that broken file as already downloaded. Failed downloads should leave nothing behind and tell the user the request failed. A retry should download the file again, and a cached copy should play only once.

Right now doInBackground calls connection.connect() and then reads from url.openStream(). That opens a second request instead of reading from the connection it just set up. Any exception is only printed, so a half-written mediaFile stays where it is. onPostExecute ignores its argument and always calls playAudio on RootDir/name.mp3, whatever happened. I read the cached branch as returning "" after it has already played the copy, which would make onPostExecute play it a second time. That needs a check, but I want the comment to say what "" means.

My plan is to read from connection.getInputStream() and to delete mediaFile in the catch. onPostExecute then branches: when file_url is null and the file exists, it plays. When file_url is null and no file is left, it shows the network_request_error toast. When the value is "", it does nothing. Deleting in the catch also drops a fully written file if something later in the try throws, such as FMUtils.addImageToGallery. That only costs a re-download, which is acceptable. delete() on a file that was never created just returns false.

A test should check three things. A download that breaks leaves no file and shows the toast. A second request fetches the file again. A cached file is played without a second playAudio.